The player test suite does not cover two behaviours users depend on. Once an exercise video is prepared, tapping the video frame should pause it, and tapping again should resume it. Nothing currently checks this. If an exercise's video file is missing on the device, the player shows the "no content" placeholder. After the user leaves the app and comes back, a tap on the frame should download the video and start playing it. That path is also untested. A further problem is that the shared setup helper fails with no explanation when the synced videos never appear.

PlayWorkoutTest currently taps videoFrameView once to start playback and then fires onPrepared. After that it goes straight into the set/rep completion loop, so the tap behaviour on a prepared video is never checked. I want to extend that test. After onPrepared, one tap should leave videoView not playing and a second tap should make it play again. Both taps go through the existing click listener, so the assertions only describe what the user does and do not depend on any internal state.

For the missing-video path I plan a new test. It calls planToday(SQUAT), deletes squat.mp4 from getFilesDir(), and asserts the delete succeeded so that a stale file cannot hide a failure. Then it opens the player and checks that activity_nocontent is visible. The flow I want to cover has three steps: the first tap starts the workout, then onPause and onResume run, then another tap triggers the download. The listener swap after resume is probably asynchronous, so I wait until the frame's click listener, read through shadowOf, is a LoadVideoClickListener before tapping. After the tap I wait for videoView to be playing. Finally I assert that the file exists and that the view's URI string equals Uri.fromFile(video). That checks the downloaded file is the one being played and not some other source. The test needs an import of android.net.Uri.

In the setup helper, waitFor with an explicit 50 is used for the video files. I want to call waitFor without that argument so the helper's default wait applies, and then assert that every file exists, using videos.toString() as the message. Right now, if the sync never produces the files, the failure gives no hint about which file is missing, or, depending on how waitFor ends, the code may simply move on. An explicit assertion that lists the expected paths makes failures in every test that relies on openPlayer easy to diagnose. I still need to look at waitFor's default and its behaviour on timeout to be sure of this.